Some local variable names in the paint save code and the guide screens mislead or carry stray numbers. In the paint save path, a local File is called mPaint, as if it were a field, and the result Intent in one branch is called intent2. The guide screens call their intro image imvIntro1 and imvIntro2. Give these clear, consistent names without changing any behaviour.

In PaintActivity's save path, the drawn view goes into an ARGB_8888 bitmap. The bitmap is compressed as JPEG at quality 85 into a new File taken from FileHelper.getNewPaintPath(). Then one of two result Intents is set and the activity finishes. The File local is named mPaint, and the m prefix usually marks a member field, so a reader may look for a field that isn't there. I'll rename it paintFile. The non-chat branch builds its Intent as intent2, but the chat branch uses intent, and the two sit in separate if/else blocks, so their scopes don't overlap. Both can be plain intent. Renaming within each scope leaves the extras untouched: url_path in the chat case, Type "Paint" and UriImage in the other. Keeping those keys exactly as they are matters, because whoever reads the result depends on them.

GuideLineActivity1 and GuideLineActivity2 have the same issue. Each names its single ImageView with a page number, imvIntro1 or imvIntro2, while the drawable already tells the pages apart. Both become imvIntro. These are pure renames, so behaviour shouldn't change. I still need to make sure no other identifier in those scopes already uses the new names and that every use is updated. A test would only confirm that saving still returns the same extras and finishes in both branches.